Logging calls across the codebase go through BigoLog's terse one-letter methods (e, d, v, i). These are hard to read and easy to mix up. Move every call site, including the snapshot update handler, to BigoLog's descriptive level names. Log output and behaviour stay the same.

SnapshotResponseHandler logs three messages through BigoLog.e under the "mark" tag. One is the missing patch info in the catch block. One is the successful snapshot update. One is the failure status code with its response. The same cryptic single-letter style shows up across the app: parsing failures in the message classes, contact fetch tracing, recorder info, emoji loading. The plan is for BigoLog to use full names such as error, debug, verbose and info. So every caller has to move in the same change, or the build breaks.

I keep each call at its current level. e becomes error, even where "error" looks wrong for a success message like "got snapshot update". Changing levels would be a behavioural change and belongs elsewhere. Tags, message text and the throwable-taking overloads stay untouched. I still need to sweep the remaining files for leftover one-letter calls. A compile is the real test here, plus checking that log output at each level is unchanged.